Device screens need more from the local device table than it offers today. The table access can only insert devices, look one up by user and barcode, and update binding. Screens need to page through a project's devices, filtered by things like status, category, zone, building, space type, name and barcode, and to search by name. They also need counts for the same filters, the stored JSON content of a single device, and a way to clear a project's devices. Each list should return the stored device JSON. Pages count from 0.

Today `DeviceDaoImpl` has an insertion adapter, a shared statement for the binding update, and `findDevice`, which runs through `queryOne`. That helper is built for exactly two arguments: it acquires a statement with two slots, binds the first as a long user id and the second as a string or null. The interface now declares a long list of project-scoped queries, counts, single-value lookups and `deleteDevices`. The implementation has to provide all of them. Their arguments come in different numbers, types and orders.

The fixed two-argument helper can't serve them. I could write one binding block per method, the way the binding update does, but with about thirty methods that is a lot of near-identical code where an index slip is easy to make. Instead I'll have one binder that takes varargs and binds in order. Null binds as null, any `Number` as a long, and anything else as a string. Three readers sit on top of it: one collects `device_content` into a list, one returns the first of those or null, and one reads the first column as an int, or 0 when there is no row. `queryOne` moves onto the same binder, so `findDevice` keeps its user_id/barcode lookup. Its caller, DevicePresenter's scan, passes a user id and a barcode even though the interface now names the parameters projectId and deviceSeq, so I'll note that on the method. `deleteDevices` follows the existing update pattern: a shared prepared statement run inside a transaction and released in the finally block.

Many parameters have no column in t_device: deviceSeq, serialNo, brand, model, tag, ownerId and level. I won't invent columns or silently repurpose other ones. Those parameters go unmatched, and each method says so in its doc. The ones that do map get a stated column. Status goes to equipment_status, and kindCode or category to category_code. Type goes to primary_type, room and zone names to zone_name, and buildingId to zone_id1, the first zone level. spaceCode goes to space_type. The search methods look for the keyword in device_name with a LIKE pattern, and `filterDevices` simply calls `searchDevices`. `findDeviceByCode` can only match on the project, so it returns that project's first row. `findDeviceSerial` returns the barcode row's content, since there is no serial column.

Paging counts from 0, so the offset is page times page size. Methods that take no pageSize use a fixed class constant of 100 rows, documented at the top of the class. `countDevices` and `countDevicesByOwner` take status as a String while the list methods take an int. The binder therefore binds a string in one case and a long in the other, which a test should cover. A null barcode binds as SQL NULL, and an equality against NULL matches no row. Callers passing null should be looked at separately rather than assumed to mean "any".

The interface doc warns that parameter order differs between similar methods. Swapping two Strings or two ints still compiles, so I'll keep each SQL's bind order aligned with its placeholders rather than with the signature. Other work in the same effort looks unrelated to the DAO: the bottom navigation's query-string check, and a trimmed home tabs test.

Tests should insert rows across two projects and check several things. Each filter returns only matching `device_content`. Page 1 starts after the first page's rows, for both the explicit page size and the fixed one. Counts are right, and 0 when nothing matches. `deleteDevices` clears only the given project. `findDevice` still matches on user_id and barcode.